The NN voting screen writes the NN token contract address and the voting spender contract address as raw string literals in many places. They appear in the balance check, the allowance check, the approve call, the vote call, the confirmation dialogs and the pending-transaction records. The other voting screens repeat the same literals. If one copy is mistyped or missed when an address changes, approval and voting quietly point at different contracts. Each address should be defined once for the whole app and used everywhere, with no change in how the screen behaves.

In NNVoteActivity the NN token address is a string literal in several places. It is passed to getTokenBalance, used as the token in ERC20Allowance and as the target of the approve estimate and the approve send, and written into every AssetChangeBean for voting, withdrawing and approving. A second literal, the spender contract, is used as the allowance spender and the vote estimate target. It is also the argument wrapped in Address inside the approve Function, the target of the vote send, the contractAddress on both transaction dialogs, and the address the approve and vote records are stored under in paddingTransaction. The comments already point out that the vote goes to the same address initData checks as the spender. That coupling is held together only by identical copy-pasted strings.

The problem is duplication, not wrong behaviour. The same two values appear in InitiateVoteActivity and VoteDetailVoteSubscriber, and VoteDetailActivity has its own literal for the NEST assets contract. Changing an address means editing every copy. Missing one would leave the allowance checked against one spender while the vote or approve goes to another, which fails on chain or just shows the wrong approval state.

I could put private vals in each activity's companion, but these addresses are shared across screens. Per-file constants would only move the duplication somewhere else. A shared Constants object in the constant package fits, because ContractStatus already sits there and is imported beside it. I'll reference Constants.NN_ADDRESS and Constants.MappingAddress here and import Constants. Loading addresses from configuration or a remote source would be a bigger change than this needs. While I'm in the approve callback I'll also rename the local `s` to `approveResId`, since it holds a string resource id.

The main edge case is the exact value. The literals differ in style: the NN address is all lowercase and the spender uses mixed case. Address() and the RPC layer probably don't care, but paddingTransaction stores records keyed by the spender string. Any code that matches records by that address may compare strings exactly, so the constant must keep the same value and the same case the other screens used. That lookup still needs a look. The allowance threshold, the approve amount and the isApprove logic stay as they are.

The other screens need the same treatment so they all point at the same definitions. InitiateVoteActivity needs it for its allowance, balance, estimate and dialog addresses. VoteDetailVoteSubscriber needs it for its dialog addresses, and VoteDetailActivity for the NEST assets address. VoteDetailActivity also has redundant casts on the EthEstimateGas results that can go along with its import. Other files may still hold the same literals, so I'll search the project for both hex strings before finishing.

A test should check that the NN and spender constants equal the values the literals had, including case. It should also confirm that the spender in the allowance check, the Address argument of approve, the vote target and the record key all resolve to the same constant. A quick manual run should show that the approval state and balance load as before. Approving, voting and withdrawing should still create pending records under the same addresses as before.